The splash screen asks for the station's splash image URL, but nothing reads the station's data.xml to supply it, so that URL and the contact details and stream links are never filled in. The station's configuration should load from data.xml at startup, before the splash image is fetched.

Right now SplashScreen.onStart builds a BmpFromURL from ConfigURL.getInstance().getSplashURL() and puts the bitmap into splashImg. That URL is only a field on the ConfigURL singleton, and as far as I can tell nothing sets it from the station's data.xml, so the splash request probably starts with a null or stale address. The new XMLFactory reads the document at Tools.urlXml into ContactInfos, ConfigURL and the stream infos. The call has to come first in onStart, before getSplashURL() is read. Putting it there, rather than later in the app, also has every later screen find the singletons already filled.

Edge cases: when the fetch or parse fails, parseURL logs and returns with nothing changed, and a tag missing from the document keeps its old value. Either way getSplashURL() can still be null, so how BmpFromURL handles that still needs a look. The parse runs synchronously on the UI thread, the same as the bitmap load next to it, so how onStart does network work still needs a look.

A test should serve a data.xml with a splash element and check that ConfigURL holds that value before the bitmap is requested. It should also check that the contact fields and the contact and contactstory streams are filled, and that an unreachable URL leaves every value as it was.